Handlers and senders across the app's screens use bare integers like 12766238 as message codes. This makes it hard to tell which sender feeds which handler, and easy to mistype a code. Each code should be readable and defined once, with behavior unchanged.

MyFamily's handler switches on the raw literal 12766238. That case reads msg.obj as a Boolean, stores it in HasNewApplyMember, and refreshes mHasNewApplyMember. FamilyManage's onActivityResult sends that same literal to the MyFamily key. Nothing ties the two numbers together except that they happen to match. Other screens work the same way, for example My with 12238766 and MyInfo's revert, and SetPassword with its XMPP codes. MessageWhat already holds named codes such as BIND_MESSAGE_LIST, so I'll add named constants there and use them on both ends of each pair.

The constants have to be compile-time constants, static final ints, because they sit in switch case labels. Their values have to stay equal to the old literals. Otherwise any sender I don't touch would silently stop matching its handler. I also need to check that no two new names share a value, since a duplicate case label won't compile. Every sender of each code has to switch over at the same time as its handler. A test should send REFRESH_MY_FAMILY with true and with false and confirm that MyFamily's flag updates.